The loop variables in TrainActivity make the hotspot and coordinate code hard to follow. Every loop over the hotspot list calls its element `dtoObject`, which says nothing about what it holds. Nearby code already uses `dto` and `gameDto`, so the name is easy to confuse with them. The duplicate-coordinate check names the stored coordinate `mainCordinateX2`/`mainCordinateY2`, which reads like another copy of the incoming point. The marker replay loop calls each coordinate string `dim`. I want these variables to say what they hold, with no change in behaviour.

Several loops in this activity go over `dto.getHotspotLocation()`, and each one calls its element `dtoObject`. They are the loop that scales each hotspot into displayed pixels with `widthPercentage` and `heightPercentage`, `addDebugMarkers`, the touch hit-test that builds a `Rect` from the calc values and checks `boundary.contains`, and `drawMarker`. The element is a `HotSpotLocation`, but `dtoObject` hides that. `dto` and `gameDto` are in scope nearby, so a reader can easily think `dtoObject` is one of those or something close to them. The hit-test is where this costs the most: it mixes the scroll offset, `paddingWidth` and the calc rectangle, and a vague name makes it harder to tell which values are hotspot-local.

I will rename the element to `hotSpotLocation` in every one of those loops. That matches the type, and the `setCalc*`/`getCalc*` calls then plainly read as hotspot geometry. I keep the rename to the loop variable only. I could rename the calc fields or the `HotSpottype` enum while I'm in here, but those names belong to other types, and renaming them would reach beyond this file for no gain in this task.

The duplicate check compares the incoming coordinate with each entry in `cordinateSet`. Today the incoming point is `mainCordinateX`/`mainCordinateY` and the stored entry is `mainCordinateX2`/`mainCordinateY2`. Those names make the two sides look the same when one is new and one is already stored. I will call the stored side `storedCordinateX`/`storedCordinateY`. I keep the existing "Cordinate" spelling so the new names sit next to `mainCordinateX`, `cordinateSet` and `cordinates` without a mixed style. The `Math.abs(...) <= TOLERANCE_WIDTH` comparison and the `present = true` assignment stay exactly as they are.

In the async marker replay, each string from `cordinates` is named `dim`, which suggests a dimension and not an "x,y" pair. I will rename it `cordinate`. The loop body still splits it on the comma and calls `addMarker(x, y, Color.GREEN)`, and `cordinateSet.clear()` still runs before the loop. I also need to check that no variable called `cordinate` is already in scope in that method, or the new name would shadow it. The enclosing code inside the task is a different method from the one with the `cordinate` parameter, but I will confirm that before settling on the name.

All of these are local loop variables or loop-body locals, so the rename stays inside each loop. No field, signature or callback changes. Each loop has its own scope, so using `hotSpotLocation` in several methods is fine. I must replace every use inside each loop body, including the wrapped lines that build `rectangleData` and the `levelGroup`/`levelNum` assignments. A single missed `dtoObject` would fail to compile, so the compiler catches any partial edit.

Since behaviour must not change, a test should check the outputs. After the image loads, the calc values should equal the raw values times the percentages, truncated to int. A touch inside a green hotspot's calc rectangle should set `levelGroup` and `levelNum` from that hotspot. A coordinate within `TOLERANCE_WIDTH` of a stored one on both axes should count as present, and one beyond it should not. If no such tests exist, a manual check that markers still show in the same places is probably enough for a rename of this kind.